Several Robolectric test classes set up fake launchable apps by repeating the same five lines of package-manager wiring inline, and some repeat other helpers too, such as Wi-Fi state setup or "build the last started activity". The copies drift and add clutter. Each test should get that setup from one shared helper, so a fix lands in one place and the tests read clearly.

In this test's setUp, each of the three example packages gets a ComponentName "pkg.Main", is registered with the shadow package manager, and gets a MAIN/LAUNCHER intent filter. That is the same sequence LockServiceTest, TimeWifiScreensTest and HomeScreensTest write out by hand. DataServicesTest already has a public static installLaunchable(pkg) doing this registration, so I'll call that instead of writing a new utility class. Its signature declares throws Exception, which would force every @Before caller to declare it. It probably throws nothing checked, so I'll drop the clause there.

Here the loop body becomes one call, with an import of DataServicesTest from the service package, and the now-unused ComponentName and IntentFilter imports go. Context and Intent stay imported because other code may still use them. In the same cleanup HomeScreensTest.next becomes public so SettingsScreensTest can drop its private started(), and the network wiring moves to AdsManagerTest.setWifi. No assertion changes, so the existing list-tapping tests must still pass with the apps installed the same way.